In the coupons list, a coupon whose category is neither discount nor coupon leaves its value and conditions views as they were. Because list rows are recycled, such a row can show a stale amount and usage condition from an earlier coupon. For these categories, the value should be blank and the conditions hidden.

`updateValueAndConditions` in `CouponsAdapter` takes the value and conditions `TextView`s plus a `CouponBaseBean`. It fills them only for the discount and coupon categories; for those it shows the conditions view and sets its text from `getConditions(overAmountStr)`. Any other category falls through the if/else-if chain, and neither view is touched. The javadoc even states this. Since the adapter reuses row views, whatever the previous occupant left in those views stays visible. That is the stale-data bug.

I'll add a final else branch that sets value to an empty string and sets conditions to `View.GONE`. I'll also update the javadoc to describe this. I prefer explicit clearing in this method over resetting everything before the branch, because it keeps each category's handling in one place. Anything else in that branch chain still needs a look to confirm it also sets both views.

A test should bind a discount coupon and then an unknown-category coupon to the same views. After the second bind, the value should be empty and the conditions gone.